Fragments still reach their hosting activity through the old `getBaseActivity()` accessor. That accessor is being replaced by `getHostActivity()` across the codebase, so `ContactPickerFragment` needs to use the new accessor. Otherwise it drifts from the other fragments and breaks once the old name goes away.

`ContactPickerFragment` calls `getBaseActivity()` in three places. Two are in options-menu handling: `onCreateOptionsMenu` inflates `menu_done` and then calls `refreshToolbar()`, and the prepare step that sets the done item's icon and visibility also ends with `refreshToolbar()`. The third is the done action, which passes the activity to `GenericDialogFragment.showProgress` to build the loading dialog. The broadcast fragments and `DiscussionLikesFragment` are moving to `getHostActivity()` in the same sweep, so this file should match. I plan a straight rename at each call site rather than an interim wrapper, because the other files take the same approach. Behaviour should stay the same as long as `getHostActivity()` returns the same activity type, with `refreshToolbar()` available on it. That is probably true, but the `BaseFragment` definition still needs a look.

The `getActivity().invalidateOptionsMenu()` call is already on the framework method, so I leave it alone. I also need to find any remaining `getBaseActivity()` callers in files outside this sweep. A test should check that the done menu still refreshes the toolbar and that the progress dialog still shows when the done item is pressed.